The keyboard key size screen registers a click handler with the application that shows the enable dialog. The application keeps that handler after the screen is closed, which holds on to a destroyed activity. When the screen goes away, its handler should stop being held. A newer screen's handler must not be cleared by mistake.

Today, onCreate in KeyboardKeySizeActivity builds an anonymous OnItemRecyclerViewClick as a local variable and hands it to MyApplication. It probably does this through setOnItemRecyclerViewClick, but that still needs a check. The anonymous class captures KeyboardKeySizeActivity.this, and the application outlives the activity. So after the screen is destroyed, the application still holds the listener and, through it, the whole activity. Nothing ever clears it, because the local reference is gone by then.

I'll turn the local into a field and clear it in onDestroy through a new MyApplication.removeOnItemRecyclerViewClick. That method only nulls the listener if it is still the same instance. If another screen, such as ThemeActivity or FontsSelectionActivity, has set its own listener since, a plain set-to-null would wipe that one. Those two screens get the same treatment.

One edge case: the assignment sits inside the onCreate setup, so the field could stay null. Passing null to the remove method is harmless, because it does nothing unless the stored listener is also null.

A test should check two things. Destroying the activity clears the application's listener. Destroying an older screen after a newer one has registered leaves the newer listener in place.